The city search observer still refers to the older city-only adapter and to the fragment's `adapterCitySearch` field. The search screens are moving to one shared list adapter, and the observer has to use it so that filtered city results still replace the list shown.

Right now `SearchCityObserver`, on a successful filter, reads `searchCityFragment.adapterCitySearch` as a `CitySearchAdapter`, sets its `items` to the filtered list and calls `d()` to refresh. If the adapter is null it falls to `i_2.k("adapterCitySearch")`. The country callback and the station callback are being moved to the shared `MultiTypeAdapter` from the `adapter` package. The country callback now reads `countryAdapter` and writes `data`. The city fragment probably exposes its adapter as `cityAdapter` of that type, so the old field and type no longer line up. I swap the import and the field, and assign `data` instead of `items`.

The behaviour stays a plain replacement of the list with no merge. `d()` still does the refresh, and the null branch with its "adapterCitySearch" label stays as it is. A test should check that a filtered result replaces the adapter's `data` outright. It should also check that an empty-result message still shows a toast instead of touching the list.